The shortcut list in the keyboard settings no longer agrees with the rest of the settings code. That code now passes the app preferences object as AppPrefs and stores each shortcut as a kotlin.Pair of name and replacement. The row that draws one shortcut still expects the older preferences type and the older pair type, so it cannot take the list other screens produce and may fail as soon as a row is shown. Each row should show the shortcut's name and replacement, and its delete button should remove that shortcut and save the shorter list.

Each shortcut row is built from one entry of `items`. Right now the row casts that entry to `Q1.i_2` and reads its `d` and `e` fields as the key and the value. The callback it keeps and hands to the delete action is typed as `A2.e_2`. The code that writes this list, such as `RemoveSuggestionAction`, is moving to `kotlin.Pair` and `A2.AppPrefs`. If the row keeps casting to the old pair type, it probably throws a ClassCastException on the first row, and the preferences argument would no longer match what callers pass.

So I am switching the row to the shared types, not adding a translation layer. The row reads the key and value through `getFirst()` and `getSecond()` and still casts both to String. The field, the constructor parameter and the local `onSelect` all become `A2.AppPrefs`, so the value given to `RowButtonAction` matches that class's `AppPrefs` constructor parameter. Converting between two pair types inside the row would leave two sources of truth. The deletion logic also compares `getFirst()` against the key, so all readers of this list have to agree on one shape.

Other files change with it. `SettingsItemListContent` and `PathSelectAction` take the same preferences type, and the theme type there becomes `app.keyboard.Theme`. The icon content passed to `x0_2.d` now comes from `SettingsScreensKt.lambda8` instead of `SettingsScreen.iconButtonContent`. I still need to check that this lambda draws the same icon. The composer logic stays as it is: the skip check on `flags & 0x93`, the remember check on `key` and `onSelect`, and the group calls. Callers that build this row must pass an `AppPrefs`. Anywhere else that still creates old-style pairs for this list needs a look.

A test should build a list of `kotlin.Pair` entries and check that each row shows the key and the value. It should then press the delete button and check that every pair with that key is gone from the state, that other pairs remain, and that the saved list matches. An empty list and duplicate keys are worth covering too.